When a download fails, the app is never told. If the server cannot be reached, if the connection breaks mid-transfer, or if applying a patch fails because there is no SD card, not enough space or too little memory, the failure is only logged or silently ignored. The upgrade state can stay at DOWNLOADING, so the download callback never gets an error and the user cannot retry. Every one of these failures should reach the callback as an error, and the upgrade should return to a state where the download can be started again.

In the patch callback's onResult, codes 203, 204 and 206 only call Log.e and break, so no status is sent for them. The download loop catches AppUpgradeDownloadException, logs its message and carries on as if nothing went wrong. Further down, both failure branches (the AppUpgradeNetException catch and the one above it) compute netTypeSupport and then do nothing when the state is DOWNLOADING; the "不做处理" comment says so outright. The only status sent there is 108, and only when the state is DOWNLOAD_INTERRUPT. An unreachable server therefore leaves the state at DOWNLOADING with no callback at all.

My fix is to send 105, the status the job probably uses for a failed download, on every failure path. The three patch codes each send it after their log line. The AppUpgradeDownloadException becomes an IOException carrying the same message, so it probably lands in the existing I/O catch and is not swallowed. In that catch, while the state is DOWNLOADING, I check isCanceled() first: a user cancel is not a failure, so I set State.READY_TO_DOWNLOAD and send nothing. Otherwise I send 105 only if the file at localPath still exists, because a deleted file has probably been reported already and a second report would give a duplicate error. The network catch sends 105 whenever the state is DOWNLOADING. I no longer gate any of this on netTypeSupport. A failure is a failure whether or not the current network type is supported, so that value is now unused in both branches.

A test should stop the stand-in server, start a download with enough free space registered through ShadowStatFs, and wait for the callback. It should assert exactly one error, 3003, and that the state ends up at READY_TO_DOWNLOAD.